In GraftJobTest, the line that draws the activity's decor view into a bitmap, just before the Sticker entry is tapped, is indented one space too far. It looks sloppy and breaks the block's alignment. It should line up with the surrounding test code.

Inside the `activity.window.decorView.let { v -> ... }` block, the statement that creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas starts with one more leading space than the nesting calls for. Only the indentation is wrong. The code draws the screen once, the way a user sees it before the tap, and the comment says so. After that the test calls `tapAt` on the entry with 600.

The fix is to drop that single extra space so the line sits at the normal continuation indent under the `let`. I am not touching the expression itself, the comment, the `waitFrames` wait, the `idle(1000)` delay, or anything that follows. No other code needs to change. Since behaviour stays the same, no new test is needed. The existing test should still pass exactly as it does now.